The cross-promotion reply reads its success value, field one, as a generic payload type. It should read it as the struct that says whether the user runs the Mac or Windows app. Then the desktop-use check in the upsell code gets the real per-platform flags it needs.

Today ThreePartResult declares partOne as a ResultPayload and builds one when field one comes in as a type 12 struct. The client call that fetches cross-promotion info hands that value to UpsellUtil.isUserUsingDesktop, which expects a CrossPromotionInfo. That type carries usesEvernoteMac and usesEvernoteWindows, each with its own isset flag. With the current type, the nested struct is decoded into the wrong shape, and the caller cannot check those set flags. I am changing only the declared type of partOne and the object created in the type-12 branch. The skip path for a mismatched type stays as it is, so the stream stays aligned.

The caller side has to match. UpsellUtil now imports CrossPromotionInfo and UtilityStoreClient from messages2, and the client's getCrossPromotionInfo presumably needs to return partOne as that type. That still needs a look. A test should feed a reply whose field one is a struct with only the Mac bool set. It should check that partOne is a CrossPromotionInfo with isSetUsesEvernoteMac true and Windows unset. A second case should give field one with a non-struct type and check that partOne stays null while later fields still parse.